In Component33DataHandle, the loading code for the related-article list uses two local names that mislead the reader. The error handler is called `consumer1`, which looks like a second success consumer and not the failure path. The first object of the "element" array is called `optJSONArray`, so it reads as an array when it is a single JSON object. Please rename both so their names say what they hold. Behaviour must not change: the same request parameters, fallbacks, subscriptions and posted results. The point is only to make this code easier to read and maintain.

The method sets up two consumers. `consumer` posts the fetched ArticleListData to `articleListObserver`. `consumer1` prints the stack trace and posts null. Every subscribe call passes both, in the user-id branch and the anonymous branch, inside both arms of the outer if/else. It is easy to misread `consumer1` as another success handler, so I'm renaming it `errorConsumer`. In the component path, `jsonObject.optJSONArray("element")?.optJSONObject(0)` produces the first element object, or null if the key or entry is missing. The value sits in a variable named `optJSONArray`, and then `optString` gets called on it, which looks wrong at first glance. I'll name it `firstElement`.

This is a local rename only and needs no wider restructuring. I could collapse the four near-identical subscribe branches into one, but that would mix a behavioural refactor into a naming cleanup, so I'll leave it. Both variables are local to the method, so nothing outside has to change. I still need to catch every usage: the null check, the three `optString` reads for "id", "get_list_catalog_id" and "show_default_news" with their "0", "0" and "1" fallbacks, and the four subscribe calls. Any reference I miss fails to compile, so the compiler will flag a missed usage.

Edge cases stay exactly as they are. A missing "element" key or an empty array still gives null and skips the request. A failure still posts null. The existing comments about postValue delivery and the fallback values stay accurate under the new names. A test, if one is added, should check that a successful fetch posts the list, that an error posts null, and that an element lacking those keys still requests with the fallback values. These are the same expectations as before the rename.